When a user sells against a buy need in count mode, the order is created with the raw USDT quantity text under "amount". In amount mode it is sent in fen. The server expects fen in both modes, so count-mode orders get the wrong value. Count-mode orders need to send the correct fen amount.

Right now, when tradeType is 1 (buy by amount), doCreateOrder receives AmountUtil.changeY2F(amountStr), which is yuan converted to fen. The other branch passes amountStr unchanged, and that string is a USDT count. Both values go under the same "amount" key. The comment there says the server takes fen in one mode and raw USDT in the other, but the server wants fen in both. That mismatch is the bug. The fix is to turn the USDT count into CNY fen with the need's unit price, userNeedBean.getPrice(), through usdt2cnyfen.

I will check that usdt2cnyfen exists and rounds the same way changeY2F does. I also need to see how it handles a blank or malformed price or count. publishAmountStr still keeps the raw amountStr. A test should confirm that count mode sends count × price in fen, and that amount mode's output stays the same.